The main-thread poster and the lifecycle observers use their own event registry and event enum, not the standard AndroidX lifecycle types. This means they cannot work with ordinary LifecycleOwner-based components. Events should be delivered through the AndroidX lifecycle registry and Lifecycle.Event, and posting behaviour should stay the same.

Right now MainThreadPoster holds an EventRegistry built from the LifecycleOwner, and post takes a LifecycleEvent2. If the earlier OnceRunnable2 has not yet run, post delivers it at once through handleEvent and marks it done. OnceRunnable2 wraps an EventHandler and a LifecycleEvent2 in the same way. Because of these custom types, the dispatch path sits apart from androidx.lifecycle. I am swapping them for LifecycleRegistry and Lifecycle.Event. I am not adding an adapter layer, because the registry already offers handleLifecycleEvent with the same meaning.

The same type change has to reach every observer. ReflectiveEventObserver, DestroyObserver, LifecycleCallbackAdapter and ActivityResultObserver between them compare against ON_START, ON_STOP, ON_DESTROY, ON_CREATE, ON_RESUME and ON_ANY. LifecycleCallbackAdapter maps by ordinal, so that mapping still needs checking against the ordering of Lifecycle.Event. A test should pin down three things. Posting twice quickly delivers the first event synchronously, exactly once. The handler's run afterwards does not deliver it again. A null event still throws NullPointerException.